The config store class in com.igexin.push.a is named a_2, and so are the interface it implements in com.igexin.push.core.c and the codec class in com.igexin.a.a.a. The suffix matches no other class in these packages. The classes should be named a instead, so that every reference across the packages uses one consistent name and the code keeps compiling.

Today the store singleton is reached through a_2.a(). It lazily creates its one instance and reads and writes the config table by integer id. The background tasks b through h keep a final a_2 field and take an a_2 in their constructors. Task f, task g and the loader for ids 20 to 22 call com.igexin.a.a.a.a_2 to encode or decode the blobs with the key in g.D. The store also implements com.igexin.push.core.c.a_2. I am renaming the store, the interface and the codec all to a together. If I rename only the store, it would still point at the old interface and codec names and the naming would stay mixed.

Inside the store, the static field a and the accessor a() share that name with the class. Java lets a variable name obscure a type of the same name, yet a.a() still resolves as the class's static method. Every user has to change with it: the task classes, the comment on k that names the store, and the test's calls to a(), including c, d, f, g and b. Nothing in behaviour changes. The test should still show that id 21 is not stored as plain text, that "null" clears ids 1 to 3, and that the ext config round-trips.